When the content tag changes several times in quick succession, observers can get the `onContentChanged` callbacks out of order, and sometimes two callbacks run at once. Observers should receive every tag change one at a time, in the order the changes were made. Otherwise listeners can end up on a stale tag or see overlapping transitions. Delivery must still stop once the lifecycle reaches ON_DESTROY.

Right now `notifyTagUpdated` launches a fresh coroutine on `Dispatchers.Default` for every change. Each coroutine copies `observers` and calls `onContentChanged` on each one in turn. The order inside a single notification is fine. The problem is that separate launches run on a multi-threaded pool, so a later update can start before an earlier one, or run alongside it. Nothing orders one notification against the next. Wrapping the loop in a Mutex would stop the overlap, but it still would not promise that coroutines take the lock in the order they were launched. What I need is a FIFO queue with a single reader. So I'm adding an unlimited Channel of old/new tag pairs, plus one consumer coroutine in `scope` that drains it and notifies a snapshot of the observers per item. Because the channel is unlimited, `trySend` never suspends or fails while the channel is open. That lets `notifyTagUpdated` stay a plain non-suspending call.

For ON_DESTROY, `scope.cancel()` cancels the consumer. Later sends can still go into the channel, since it is never closed, but nothing reads them, so no listener is notified. I'm rewording the `onDestroy` comment to match. One edge case: updates queued but not yet delivered at destroy time are dropped. The observer snapshot is still taken at delivery time, as it is now. A test should fire several `updateTag` calls back to back and check three things: observers see the pairs in call order, callbacks never overlap, and nothing arrives after ON_DESTROY.